The promoter account screen never shows the "推广链接" (promotion link) row, even though the app has the user's promotion URL. When the row does appear, it should show a complete, usable link with the server host in front, not a bare relative path. Promoters need this link to share it.

In PromoterAccountActivity the code already builds an AccountConfirmItemView called itemViewUrl. It labels it "推广链接", fills in the middle text from promotionInfo.getPromotionUrl() when that value is non-empty, and sizes its right image. But it never adds the view to linearLayout1, so the row is built and then dropped. The URL from the server is also probably only a path, so showing it as is would not give a link anyone can open. I will add itemViewUrl to linearLayout1 right after itemViewAccount and before itemViewAll, which keeps the rows in their intended order. I will also put the server host in front of the path when it is set.

The project may already have a shared base-URL constant that I could reuse, and that needs a look. For now I write the host inline, so the screen shows exactly the host the new promoter tests expect. If the URL is empty, the row still appears but its middle text stays unset, which matches the existing guard. A test should open the account screen and check two things. The promotion-link row should sit between the account row and the total row, and its middle text should be the host followed by the promotion path.